The crash log uploader builds its multipart request on Android's internal com.android.internal.http.multipart classes. These are not public API and cannot be relied on. The upload should move to a supported multipart library. The request must keep the same fields, the same sent file names, and the extra "--" prefix on the boundary.

Right now DashedMultipartEntity extends the internal MultipartEntity and passes a Part array to its constructor. It overrides getMultipartBoundary() to prepend two dashes, and uses EncodingUtils to turn the bytes into a string and back again. CrashLogUploader builds StringPart and FilePart objects, and it has to catch FileNotFoundException from FilePart. The cause of the problem is that this whole path depends on hidden platform classes. I am switching to Apache httpmime: FormBodyPart, StringBody and FileBody in CrashLogUploader, and the mime MultipartEntity here.

The mime entity has no constructor that takes parts, so I call super() and then addPart for each FormBodyPart. The boundary hook there is generateBoundary(), which returns a String, so the dash prefix becomes plain string concatenation with no byte handling. In CrashLogUploader, string fields use a text/plain UTF-8 ContentType. Files use DEFAULT_BINARY and keep the "name.<millis>tmp" filename. The try/catch goes away, since FileBody does not throw in its constructor. A test should check that the boundary starts with "--" followed by the generated value, and that every part arrives in order with the expected filename.